List adapters across the app get their loading, normal, error and empty states as bare integers passed to setState, such as 0, 1, 2 and 3. Readers have to remember what each number means, and comments elsewhere spell out the mapping by hand. The state changes should be readable and checked at compile time, with the same behaviour as now.

In ChatFriendsFollowsAdapter, the handler for the follower-list result calls setState(0) when data arrives, setState(3) when there is no data, and setState(2) on error. The reset path calls setState(1) before a reload. Other adapters and activities use the same literals, and a few carry comments that explain the mapping, such as HAVEDATA, ERRORDATA and NODATA mapping to 0, 2 and 3. BaseListAdapter probably branches on these values, for example in getItemViewType. A typo in any caller would go unnoticed.

I'll introduce named constants in the adapters package: STATE_NORMAL, STATE_LOADING, STATE_ERROR and STATE_NONE. They keep the existing values 0, 1, 2 and 3, so BaseListAdapter's interpretation does not change. I'll replace every literal call site with them, which touches this adapter and many activities, and import AdapterState in each. I'm choosing plain int constants over an enum because setState takes an int today and the change stays behaviour-neutral. Whether BaseListAdapter should compare against these names internally too still needs a look. A test should check that each constant keeps its old numeric value and that getItemViewType gives the same result for each state as before.